Custom-configuration checks across the camera features should all be read through one shared access point so they behave consistently. The GPS dialog's no-network guard should follow suit, while devices without network still skip the location prompt and location enabling entirely.

Today both enableLocation and showGpsDialog in GPSDialog return early when CustomConfigurationUtil.isNoNetFunction() is true. This check runs before the isSecureCamera branch, which forces the option off. Alongside this, the filter effect, stereo, underwater, front touch snapshot, ratio count, product model name and gesture position lookups are moving from CustomConfigurationUtil to CustomConfigurationUtilHelper. Routing this guard through the helper too keeps the file consistent with the rest of that work and avoids mixing two sources. The existing CustomConfigurationUtil import can stay for now, though I still need to check whether anything else in the file uses it.

My main worry is polarity. The old call asks "no net?" and returns early, but the helper method is named isNetFunction. I have to confirm that it really returns true on no-network builds. If it means "network is available", the guard would flip, and networked devices would silently lose the GPS prompt. A test should cover both cases. On a no-network configuration, neither method shows a dialog or touches preferences. On a networked configuration, the secure-camera and normal paths still run.